Messages from the model (shown in the meetings settings screen) stop appearing, or sending them fails, once the screen leaves composition and comes back, for example after switching tabs. Messages should keep showing every time the screen is shown, for the same model.

The screen collects `model.messages` inside `LaunchedEffect(model)` through `consumeAsFlow()`. That flow consumes the channel: when the collecting coroutine is cancelled, which happens whenever this composable leaves composition, the channel itself is cancelled. The model still holds that same channel, so when the screen returns and the effect relaunches, there is nothing left to receive from. The model's later sends probably throw or get lost. Collecting the flow again is also the kind of reuse `consumeAsFlow` does not support.

The fix is to use `receiveAsFlow()` instead. It receives from the channel the same way, but cancelling a collector does not close the channel, and it allows collecting again. The cast to String and the state update stay as they are, and the import swap is the only other change. One edge case: a message sent while no collector is active stays buffered or suspends the sender, depending on the channel's capacity, so that is worth a look. A test should leave and re-enter composition and check that a new message still appears.